The shared scrolling-list base class and the contact type have had their members renamed so that each name says what it actually does. The roster list still uses the old names, so the build breaks. It should use the new names with no change in behaviour: same colours, highlight and wrap-around, same selection handling on insert and remove, and the same sort order for contacts awaiting authorization, with unread messages, or by status. The roster's public single-contact method named "addItem" actually removes the contact. It needs a name that says removal, because the list now also has a real add-item operation.

RosterList sits on MessageList, which now extends ScrollPanel, and it reaches into the base class a lot. The constructor configures it with setFocusable, setBackgroundColor, setMargin(0), setForegroundColor, setSpacing(0) and setCircular. The row helpers read the raw `items` vector and call selectedIndex, select, insertRow and removeRow. The comparator reads the contact flags isPriority and isSecondaryPriority. The base API now uses clearer names. ChatForm already follows them: it calls setForceHighlight, setBgColor and setFgColor, and it uses itemWidth/itemHeight and m_font. The contact fields also have names that match their meaning. So this class no longer compiles, and the work is to follow those names without touching the logic.

Most of this is one-to-one. items becomes m_items, selectedIndex becomes getSelectedIndex, select becomes setSelected, insertRow becomes insertItem, removeRow becomes removeItem(int), and setCircular becomes setWrapping. The flag isPriority becomes authRequested, and isSecondaryPriority becomes unread. The comparator keeps its shape. When sortStatus is off it returns 0. Otherwise authRequested contacts rank before the rest, then unread ones, and two contacts in the same group rank equal. Only after that does status decide. Two constructor calls need care: setMargin(0) and setSpacing(0). Under the new naming, the zero values they passed probably belong to setTextColor(0) and setHighlightColor(0). Before I commit to that I still need to check in ScrollPanel which fields the old setters wrote, so the list keeps drawing the same way.

The method that needs real thought is the public addItem(GroupKey), which only forwards to removeItem(contact, -1). MessageList now calls addItem(box) with a FormItem when it adds notification rows. A GroupKey overload named addItem would still compile, but then one name would mean add for a FormItem and remove for a contact, which invites a mistake at the call site. I am renaming it to remove(GroupKey). I could fold it into removeItem with a default position instead, but a short single-argument entry point is what callers already expect. Every caller of the old name in the other screens must switch over. I also need to check that ScrollPanel has no remove method with a signature that would collide.

Overloads need a check too. Inside removeItem(GroupKey, int), the call this.removeItem(position) goes to the base class's one-argument int version. The two methods differ in arity, so this cannot recurse into itself. The same holds in the re-sort path, which removes the old row before it searches for the insert position. That order keeps the contact's stale row out of the binary search, and it must stay that way.

The selection rules stay exactly as they are. An insert at or before the selected row moves the selection down by one, but only when something is selected. A removal at or before the selection moves it up by one, but only when the selection is above 0. The second argument to setSelected is true only when the removed row was the selected one. selectedContact still returns TitledRow data for action key 9, and it still handles the BorderedBox rows that carry action key 8.

For tests, I want the class to compile against the new base class and the remove(GroupKey) callers to resolve. Beyond that, a few behaviours should be pinned. Inserting above the selection keeps the same contact selected. Removing the selected row moves the selection up with the flag set. Removing at index 0 leaves a selection at 0 where it is. The comparator should put authRequested before unread before status, and should return 0 when sortStatus is off. Finally, indexOfName should still skip rows with no contact.